The message token handling in SecContext and MsgToken is full of bare numbers: buffer offsets such as 1, 17, 21 and 34, a 32-byte encrypted header length, a 32-byte key size, and the QOP limits 2 and 4. The same values are repeated in both classes and must agree for wrap and unwrap to interoperate, but nothing ties them together. I want these values expressed once, by name, and used everywhere, with no change at all to the tokens produced or to which QOP values are accepted. Then the layout can be read and changed without hunting for matching literals.

Right now wrap in SecContext builds the inner message with literal positions. It encrypts the payload starting at offset2 + 34, writes the QOP byte at offset2 + 21, and computes the MD5 over the buffer from offset2 + 17 to the end. It then copies the hash to offset2 + 2 - 1 and encrypts 32 bytes there with the session key. On the receiving side MsgToken decrypts 32 bytes starting at position 1. The inner buffer size is m_blockSize + 34. MsgToken already names some of these positions, since IM_OFF_DATALEN, IM_OFF_TCODE, IM_OFF_RCODE and IM_OFF_DATA are used when it builds the inner message. SecContext ignores them and repeats the raw numbers, so the two sides agree only because the same literals were typed twice.

The QOP checks have the same problem. wrap rejects a QOP greater than 4 and, when GSS_C_CONF_FLAG is requested, a QOP below 2. The unwrap path checks mt.getM_qop() < 2 against that flag too. The transfer-key decryption calls initializeEnc with a literal 32, while the session-key call a few lines away already uses GSS_SESSION_KEYSIZE.

My plan is to give every value a name in MsgToken, since that class owns the token layout, and have SecContext refer to those names. That means IM_OFF_HASH for the hash slot at 1, IM_OFF_QOP for 21, and CRYPT_HDR_SIZE for the 32-byte encrypted header. It also means MIN_QOP_LEVEL and MAX_QOP for 2 and 4, next to the existing IM_OFF_RCODE and IM_OFF_DATA. I'll reuse IM_OFF_RCODE for the start of the MD5 range and IM_OFF_DATA for the payload and buffer size. The transfer-key call will use GSS_SESSION_KEYSIZE like its neighbour. I considered putting the constants in SecContext, but MsgToken decrypts the same header region itself, so defining them there lets both classes share one definition.

A few things need care. IM_OFF_DATA is currently cast with (int) where the inner message is built. It is probably declared as a wider type, so I need to check its declaration and make it an int. Otherwise the new uses in int arithmetic and the size computation won't compile cleanly. Once it is an int the cast can go. I also need to confirm that GSS_SESSION_KEYSIZE really is 32 before replacing the transfer-key literal, or that call would change behaviour. The "offset2 + 2 - 1" expression evaluates to offset2 + 1, so IM_OFF_HASH must be 1, not 2. The error text "QOP lower than static defined min QOP( 2)" still embeds the number. I'll leave the message as it is but note that it no longer follows the constant automatically.

Beyond these two classes, I should search for other uses of these literals, especially in the unwrap and getMIC paths. Anything left hard-coded would quietly diverge the next time the layout changes.

A test should pin down that nothing changes on the wire. For a fixed session key, IV, counter and input, wrap must produce byte-identical output before and after. A wrap/unwrap round trip must still recover the plaintext with and without privacy. The QOP bounds must hold exactly: QOP 4 accepted and 5 rejected as out of range. With the confidentiality flag set, QOP 1 must be rejected and 2 accepted, in both wrap and unwrap.